The WhatsApp status test class's doc comment no longer matches what the tests cover. It omits the second folder-grant request (555), the status screen's switch, the viewer's share action, and the media store that holds saved files. The description should be brought up to date so readers know the suite's real scope.

The class doc on WhatsappStatusTest describes the user path as the site grid's "Whatsapp" tile, the folder grant with request 444, the status screen's tabs, and the full-screen viewer's save and delete. It says StatusTreeProvider plays the system's document tree over the statuses folder. The suite now probably also exercises a 555 grant request, a switch on the status screen, sharing from the viewer, and a media store over saved files played by MediaStoreProvider. The comment says none of that, so anyone reading it would underestimate what the class checks.

This is a documentation-only change and no test behaviour changes. I will name request 444/555, add "and switch" to the status screen, add share to the viewer's actions, and credit MediaStoreProvider next to StatusTreeProvider in the same sentence style. I still need to confirm that MediaStoreProvider exists and that 555 is the actual request code, so the {@link} resolves and the number is right.